The settings contract's accessor for the "relate store" menu item is named generically, as getMenuItem, so callers can't tell which item it returns. It should be renamed to say it is the relate-store item, because the generic name gets ambiguous as soon as the view holds more than one menu item.

Today MineBottomMenuContract.View2 declares getMenuItem(). SettingAct implements it by returning mRelateStore. SettingPresenter calls view.getMenuItem().setRightTip(...) with the user's company name, but only when the UserBean parsed from the data store is non-null and has a non-empty company name. The name hides that this is specifically the relate-store item, and the class comment has to explain it. I'm choosing a plain rename to getRelateStoreItem over adding a second accessor or a parameterized lookup, because there is only one item to expose and the behavior stays the same.

The rename has to land in three places at once: the interface, SettingAct's override along with its doc comment, and the presenter's call site. Otherwise compilation breaks. Other implementers of View2 probably exist and still need a look. Nothing changes at runtime, so a test only needs to confirm that the presenter still puts the company name on the item the activity returns, and leaves it alone when the name is empty.